Several public methods in the Mozilla OS X browser canvas have uninformative parameter names such as `s`, `s1`, `i`, `focusevent` and `hierarchyevent`. This makes the API hard to read, and IDE hints and generated docs tell callers nothing. The parameters should say what they mean: a file path and parameters, a print-dialog flag, and an event. No behaviour should change. The sibling Safari and base canvas classes should be brought in line in the same way.

In `MozillaBrowserCanvasOSX`, `openFileWithApp(String s, String s1)` is an empty stub. `print(int i)` ignores its argument and just schedules a `PrintTask`. The focus and hierarchy listeners take `focusevent` or `hierarchyevent` and never use them. The names carry no meaning, so a reader has to guess what each argument is for. I'm renaming them to `filepath` and `parameters` for the open-with-app call, `printDialog` for print, and `e` for the listener events, which is the usual short form for an event parameter. Java parameter names are not part of a method signature, so overriding, the interface contract and callers are unaffected. Each method body keeps doing exactly what it did.

The same cleanup belongs in the related classes. In `SafariBrowserCanvas`, the `ancestorMoved` and `ancestorResized` parameters become `e`. In `NativeBrowserCanvas`, `setScale(int intValue)` becomes `scale`, and `setCookie(String s)` becomes `cookie`. For these last two the `@param` javadoc tags and the forwarding call `setCookie(getURL(), cookie)` must be updated too, or the docs will go stale. There is no behaviour to test. A clean compile, with the existing tests still passing, is enough to confirm nothing shifted.